The settings dialog controller shows and hides its panels by passing bare integers to setVisibility and comparing getVisibility results against bare integers: 0 for visible and 8 for gone. Anyone reading the back-key handling or the panel-switching code has to remember what those numbers mean, and it is easy to misread or mistype one. The other adapters and helpers in the player are getting the same cleanup, so this controller should also express every visibility state by its named Android constant. The runtime behaviour must stay exactly the same.

Right now SettingsDialogController hides its sub-panels (linearLayout, linearLayout2, linearLayout3, linearLayout4, the view looked up by id 2131427691, and the view passed in by viewId) with setVisibility(8). It shows verticalList, or whatever listView resolves to, with setVisibility(0). The key handler that reacts to keycode 4 or 128 decides which panel to close by checking getVisibility() == 0 on each panel in turn. When the action is not a key-down, it swallows the event if any of the four layouts reports 0. All of this works, but the meaning sits in magic numbers. In the back-navigation branch that matters most, because the order of those checks decides which panel gets closed.

The fix is to replace every literal 0 used as a visibility with View.VISIBLE and every literal 8 with View.GONE, in both the setter calls and the comparisons. These constants are compile-time ints with the same values, so the bytecode comparisons and the state transitions stay identical. I'm not adding helpers like show() or hide(), and I'm not turning the panel checks into a lookup. Both would change the structure of code that is already hard to follow, with its Integer.parseInt("0") guards and step counters, and the goal is readability without any risk to behaviour. I'm leaving those guards and counters as they are too. Cleaning them up would be a separate change.

I have to be careful to touch only the numbers that really are visibility values. The same methods use 0 in lots of unrelated places. keyEvent.getAction() == 0 means ACTION_DOWN, not VISIBLE, and I should not rewrite it as a visibility constant. The same goes for the step counters, the Integer.parseInt(str) != 0 tests, and the step2 != 0 check. One spot calls listView.setVisibility(visibility) with a variable, so it has no literal and stays as it is. The local variable named visibility in the key handler now gets compared to View.VISIBLE, which also reads better.

The class already refers to View, since it has fields and locals of that type. So the android.view.View import is probably already there, but I'll confirm it before building. The sibling files are getting the same treatment: GeneralSettingsAdapter, ButtonSettingsAdapter, ChannelSettingsAdapter, MoviesAdapter, MoviesVerticalAdapter, SwitchItemsAdapter, and ClockUpdater, which needs the View import added. In MoviesAdapter and SwitchItemsAdapter there are comments explaining "0 is View.VISIBLE" or "8 is View.GONE". Once the constants are in place those comments are redundant and should be trimmed. This file has no such comments to remove.

I also checked that nothing here uses INVISIBLE (4). Every literal I'm replacing is either 0 or 8, so each one maps cleanly to exactly one of the two constants. Any remaining visibility literals elsewhere in the file would be worth a quick grep, to make sure the cleanup is complete rather than partial.

Since behaviour must not change, the useful tests check navigation state. Opening each sub-panel should leave that panel visible and the list gone. Pressing back with a panel visible should hide it, show verticalList, give the list focus, and return true. A non-down key event while any of the four layouts is visible should still be consumed. If there are no UI tests, a manual walk through each submenu and back is the practical check, along with a compile to catch any missing import.